When a flight crew member clears an injury count field, such as minor injuries, in the injury editor while acknowledging a notification, that empty field should count as zero. The saved notification should then report zero minor injuries instead of a missing or broken value. Totals must still come out right.

The notification acknowledgement test today types a number into each crew injury field it edits, so it never covers a field left empty. A blank edtMinor is a realistic input. It probably reaches the parsing and upload path as an empty string, which could throw, drop the key, or upset the totals. What I want is for an empty count to mean zero everywhere: in the tvFlightCrew and tvTotalInjured summaries and in the injuriesFlightCrewMinor value sent to the server.

The test should pin down the end result rather than a UI workaround. I'll leave edtMinor empty and keep the existing checks that flight crew and total injured both show "1". After acknowledging, I'll also check that the stored notification has injuriesFlightCrewMinor equal to 0, next to the serious and none counts. If the production parsing doesn't already treat a blank as zero, it still needs a look and a fix, wherever the injury fields are read.